In the feedback list, a row for an entry that has no images can still show pictures from some other entry. This happens because rows are recycled as you scroll. Each row should show only its own images, or none at all. Otherwise feedback looks like it carries attachments it never had.

When the adapter binds a row, it fills the first grid, gridView1, only when listBeanX.img is non-empty. The second grid, gridView2, gets an adapter only when its own checks pass. Those checks look at the first element of _list. When either condition is false, nothing touches that grid. The existing comment even admits this: a recycled row keeps whatever adapter its last entry set. So a row reused from an entry with images keeps showing those images.

The fix is an else branch on each check that sets that grid's adapter to null, which empties the grid. I prefer this to hiding the grid with visibility, because it leaves the layout however the binding already sets it. Both grids need this, not just the first. I'll update the comment to match. A test should bind a row to an entry with images, then rebind it to one without. Neither grid should keep the old adapter.